View lookups across the app's fragments and activities still wrap each `get(...)` and `findViewById(...)` call in an explicit cast to the target view type. The casts are redundant noise that linting flags. The lookups should read as plain assignments, with behaviour unchanged and everything still compiling.

In this route-planning fragment, `initView` casts the result of `get(R.id.webView1)` to `ViewGroup` before storing it in `mViewParent`. It also casts `get(R.id.lin_train_lxgh)` to `LinearLayout` for the local variable. Nearby calls like `infoWindow.findViewById(...)` can drop their casts too, because the platform's `findViewById` infers its return type from the assignment target. That holds because it is generic on current SDKs. For `get(...)` to do the same, the base classes' helper is probably generic in the same way, as in `<T extends View> T get(int id)`. I should confirm that in `BaseFragment` and `BaseActivity` before relying on it. If it isn't generic, dropping the cast breaks compilation.

A wrong view type fails the same way either way, as a `ClassCastException` at the assignment, so runtime behaviour does not change. The same cleanup applies to the sibling fragments and station activities, including a bare `View` lookup. No new test is needed. A clean build and the existing screens opening normally are enough.